Several model methods assign the result of an API service call to a local variable and then return that variable straight away. The extra variables are noise and make these thin wrappers harder to read. Each method should return the call directly, with no change in behaviour.

In PublishModel, getCircleData, getPublishNickname and getVideoStatus each build a parameter map and call the matching mApiService method. They store the resulting Observable in a local such as observable or request and return it on the next line. The same pattern shows up elsewhere, for example in ProtocolModel.getProtocol and RentHouseDetailModel. The locals add nothing: they are never reused, logged or wrapped, so returning the call expression is equivalent. I am keeping the parameter setup as it is, including the empty HashMap for the circle list, the token parameters from ParamsUtils and TokenParamsUtils, and the extra "vid" entry in getVideoStatus.

This is a pure readability cleanup, so I am not touching anything else. I could also inline the param maps, but the comments describe how each map is built, so they stay. No new tests are needed. Any existing test should still see the same parameters passed to mApiService and the same Observable returned.